The XML layout reader's child-lookup method is getting a shorter name, `getChild`. Every widget that builds itself from layout XML has to call it under that name, or the project stops compiling. This panel's attribute reading is one of those callers, alongside the tournament lobby layout, the lobby menu panel, the rebuy dialog and others. After the update the panel must load exactly as before. Each field still comes from the same XML tag, including the underscored "separatorLine_bottom", and is read with the same widget type. Skin files must not need editing.

Today `readAttributes` in TournamentInfoPanel wraps the incoming node in an `XmlElementReader` and pulls children out one by one by tag name with `getChildElement`. For each child it creates the matching widget and hands the element to that widget's own `readAttributes`. Most fields are `TextWidget`s. `background` is an `ImageWidget`. The two separator lines are `OrientedImageWidget`. The register, unregister and goto buttons are `SplitImageButtonSkin`. `userInfo` is a `SeatView`. `alternativeRegisterButtonPos` is a plain `BaseWidget` that only carries base attributes.

The need comes from the reader itself. Its child lookup is being renamed to `getChild`. Once the old name is gone, every call site that still uses `getChildElement` breaks the build. So this file needs its calls switched to the new name, and so do TournamentLobbyLayout, LobbyMenuPanel, RebuyDialog and probably further widget classes. I will search the whole project for `getChildElement` rather than trusting a list, so no straggler is left.

The code suggests two other routes, and I am not taking either. The first is a deprecated `getChildElement` on the reader that forwards to `getChild`. That would let callers migrate slowly, but it leaves two names for one operation and invites new code to pick the old one. Because every caller is in this project, a clean rename is cheaper. The second is the repetition in this method: create a widget, then call `readAttributes` on the fetched element, about eighteen times over. It begs for a helper that takes a tag and a widget. Folding that in would turn a mechanical rename into a behavioural refactor that is harder to review, so I keep each call exactly as it is and change only the method name.

The edge cases are about not disturbing anything beyond the name. Every tag string has to stay byte-for-byte identical. The one most at risk is "separatorLine_bottom", which differs from the field name `separatorLineBottom`. A careless tidy-up could "fix" it and silently stop reading that node from existing skins. The constructed types must also stay as they are. If `separatorLine` or `separatorLineBottom` were read as a plain `ImageWidget`, or `userInfo` as something other than `SeatView`, the wrong attribute set would be parsed. I also need to check that the renamed method keeps the old behaviour when a child tag is absent. Whatever it did before, whether returning null or throwing, callers here pass the element straight into `readAttributes` and rely on that.

Beyond the callers, the reader's declaration has to change, along with any Javadoc or comments that mention the old name. The comments in this method describe tags and widget types, not the method name, so they stay valid unchanged.

For a test, the strongest check is to parse a representative tournament info layout, including a "separatorLine_bottom" element, through `TournamentInfoPanel.readAttributes`. It should assert that each field is non-null and carries attributes from its own tag. Pinning `separatorLineBottom` to the underscored tag matters most. A second check is simply that nothing in the project still refers to `getChildElement`, which the compiler enforces once the old name is gone. Repeating the parse test for the lobby layout, menu panel and rebuy dialog would catch a slip in any sibling file.